The bid history list redraws itself on a timer, and that timer does not follow the list's life on screen. A bid history adapter that is built but never attached to a list should stay idle. Once the screen is paused, stopped and destroyed, the list should stop redrawing rather than keep working in the background. The adapter should also be constructible from a list of bids alone, with no context and no extra argument. A missing (null) list should count as an empty one. The transaction history list needs the same behaviour.

On the bid history screen, the adapter redraws its whole list on a repeating schedule. The timer probably starts when the adapter is constructed and is never cancelled. If so, an adapter that is never shown still fires `notifyDataSetChanged`. An adapter on a destroyed `BidHistory` keeps firing too, holding the screen alive and doing pointless work. The only way to build one today takes a context, the list and a string flag ("0" in the call I will keep using). Nothing lets a caller hand it just the bids.

I want the redraw loop tied to being shown rather than to being created. Starting it in `onAttachedToRecyclerView` and stopping it in `onDetachedFromRecyclerView` is the obvious hook. However, destroying the activity does not necessarily detach the adapter from its `RecyclerView`. So I also need to stop when the list leaves the window, either with an attach-state listener on the recycler view or by checking it before each tick. A cleanup in the activity's `onDestroy` would be simpler, but it would only cover the one screen that remembers to call it. It would also do nothing for an adapter a caller sets on a list directly. Keeping the lifecycle inside the adapter covers both cases.

For the list-only constructor, the adapter must not need a context to run its timer or bind its rows. It can take what it needs from the parent view in `onCreateViewHolder`. It should default the flag to whatever gives plain bid rows. A null list is stored as an empty one, so `getItemCount` returns 0 instead of throwing. Edge cases to watch:
- An adapter swapped out for a new one must stop its own loop.
- Re-attaching must not start a second loop on top of the first.

The transaction history adapter has the same shape and gets the same treatment. That means a list-only constructor, null treated as empty, and redraws only while shown. Its rows from a list alone show as Success. The Delhi market names adapter likewise needs its redraws to stop with the screen. The market rows need their countdown dropped when a row is bound again for another market. Those belong to the same piece of work and still need a look.

The test builds `BidHistory` through an `ActivityController` and waits for the adapter. It then counts `onChanged` calls on both the shown adapter and a freshly built, unattached one, over three seconds of looper time. The shown one should redraw at least twice and the unattached one never. Next it sets a list-only adapter holding one KALYAN Jodi bid and checks the rendered row text. It also checks that a null list gives zero items. Finally it confirms that this adapter also redraws while shown, and that after pause, stop and destroy no further redraws occur.